On the change-password screen, turning on "show password" for the old, new or confirm field does not behave like a normal visible text field. The field gets an input type that has only the visible-password variation, with no text class. Keyboards and the EditText may then treat it oddly, and switching back and forth is inconsistent with the hidden state. Showing the password should give a proper plain-text field with the visible-password variation, matching the hidden state's text class. The same fix is wanted on the login, register and forgot-password screens.

In Fragment_Modify each of the three toggles (for edText_old_pwd, edText_pwd and edText_confirm_pwd) runs onCheckedChanged. When checked, it sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. When unchecked, it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Input types are a class in the low bits plus variation flags. A variation with no class leaves the class bits at zero, which probably reads as TYPE_NULL. The IME and the TextView then get no proper text class. So the "visible" state is not the visible-password counterpart of the hidden state, and keyboard behavior may differ from what's expected.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches share the text class and differ only in variation. I'd rather not use setTransformationMethod with HideReturnsTransformationMethod here. The hidden branch already works through input types, and keeping both branches in the same style is the smallest consistent fix. The setTypeface(Typeface.SANS_SERIF) calls stay where they are after each setInputType. As the existing comment notes, a password input type switches the field to monospace, so the typeface is set again on both branches.

The same single-flag pattern shows up in Fragment_Login, Fragment_Register and Fragment_Forget, so those toggles need the same fix. The comment in Fragment_Register that describes setting only the variation flag will be out of date, and it is worth a look. Other screens with password toggles probably need a search as well. A test should check that after toggling on, getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that toggling off restores the password variation and that the typeface stays sans-serif either way.